The checkout summary screen misbehaves after an order is submitted. The status check reacts to the order's old state and not to the status the server just returned. So confirmations, invalid-order errors and connection errors are missed or misreported. Polling for the submit result also keeps going after the screen is closed. Separately, users are sometimes told their grand total changed and must resubmit when the only difference is sales tax, because of floating-point noise. The screen should react to the fresh status, stop polling when it goes away, and flag only real price changes.

In the status-check method, the log line prints updatedOrder.status, but every branch tests order.status. The server error message is also pulled from order. That field is probably the order as the activity last held it, not the response that was just polled, so CONFIRMED, INVALID_ORDER and CONNECTION_ERROR get decided from stale data. I'll switch the three comparisons and the getServerErrorMessage argument to updatedOrder. The rest of the INVALID_ORDER branch, which uses SessionManager.getLatestOrder and OrderHelper.getCurrentOrder, stays as it is.

onDestroy unregisters validationReceiver but leaves submit polling running. A poll that fires after destroy could push a confirmation or show an alert for a dead activity. I'll call stopSubmitPolling() there before super.onDestroy(). I still need to check that stopSubmitPolling is harmless when no polling was ever started.

For the grand-total check, the code compares the total delta to the tax delta with != on floating-point values. Those subtractions rarely match exactly, so a tax-only change can still look like an unexplained increase and trigger showGrandTotalUpdated. I could compare against an epsilon, but the user sees formatted prices. Comparing the two deltas through priceFormat matches what is displayed, so a difference the user can't see won't force a resubmit. The grandTotal > previousTotal guard stays.

Tests should pin down several cases. A stale order with a CONFIRMED updatedOrder confirms. INVALID_ORDER shows the message from the updated order. Destroying the activity stops polling. And a tax-only increase with rounding noise does not show the update prompt, while a real extra charge still does.